A list adapter built on the shared base list adapter needs to stay correct when a header view is set. With a header at the top, the rows below it must show the right items in order: the first data item right under the header and the second after it, with nothing shifted, skipped or repeated. The existing tests in BasesTest cover a grid layout but not a plain vertical list with a header, so a mistake in how rows line up under a header would go unnoticed.

BasesTest already builds adapters on the base classes and drives them inside a Robolectric Screen activity. It has a header(screen, text) helper that makes a TextView, and the grid case uses a GridLayoutManager. The plain list adapter, BaseListViewAdapter, has no test of its own. With a header, adapter positions and item positions differ by one. If that offset is wrong in the base class or in getItem(position), the first row gets the wrong item or the last one is lost. I still need to check how BaseListViewAdapter maps the position it hands to onBindView before I trust it.

I will add a small ListAdapter subclass in the test. It uses the adapter_join_point layout and binds getItem(position).name into txtName, which is exactly how a real screen would write it. A grid would hide ordering mistakes across columns, so I will use a LinearLayoutManager. I will set the header before adding the items with addItem(List.of(...)), which probably matches the usual order at call sites.

RecyclerView only creates children after layout, so the test measures at exactly 400 by 2000 and lays out at that size. That is tall enough for all three rows. The test then checks three things: there are three children, child 1's txt_name reads "a", and child 2's reads "b". Child 0 is the header, so those checks fix both the count and the offset. The same work also adds tests for permission, HTTP encoding and account login, but none of those touch this file.